An UPDATE that mixes a raw SQL expression (such as "age + 1") with ordinary bound values in its SET list binds parameters to the wrong placeholders, or fails outright. Any mix of raw and bound SET values, and a WHERE clause after them, should bind correctly.

Right now the update's execute loop binds each SET value at index i + 1, its position in the list. A raw field renders its expression straight into the SQL with no "?", and its applyStatement does nothing. So every bound value after a raw one is shifted one placeholder too far for each raw field before it. The WHERE clause is then offset by this.values.size(), which counts the raw fields too, so its parameters land past the real placeholders. I could precount the non-raw fields with an instanceof check, but that puts knowledge of the subclass in the loop.

Instead I'll have applyStatement return how many placeholders it bound: 1 for a plain field, 0 for a raw one. The loop adds these up as it goes and starts each field at the running total plus one. The WHERE offset then uses that same total. Any other callers or overrides of applyStatement probably need a look for the changed return type. A test should put the raw value first, then a bound value, then a WHERE on name. It should check that exactly one row changes and that the data ends up as expected.